A declaration used as a statement, such as a local variable declared inside a function body, has no attribute equations of its own today. Pretty-printing, error reporting and environment building over a function body therefore probably break or lose information as soon as they reach such a statement. A declaration statement should print as its declaration, report the declaration's errors, and add the declaration's definitions to the environment. It should contribute no global declarations, function definitions or label definitions, and its declaration should be treated as local rather than top-level.

The `PdeclStmt` class identifies itself as `edu:umn:cs:melt:ableC:abstractsyntax:host:declStmt`. It has its name and its prodleton, but nothing that fills in `synthesizedAttributes` or `childInheritedAttributes` for it. Sibling statement productions such as `PgotoStmt`, `PreturnStmt` and `PlabelStmt` are getting a static `initProductionAttributeDefinitions` block in the same effort. That block registers a `common.Lazy` for pp, errors, globalDecls, functionDefs, labelDefs and defs on `Stmt`. Without an equivalent here, any pass that demands one of those attributes on a declaration statement has nothing to evaluate. That is probably a missing-equation failure, not a silent default.

I plan to give `PdeclStmt` the same block, shaped around its single child `i_d`, a `Decl`. Printing and error reporting pass straight through: pp on the statement is the `Decl`'s pp read via `childDecoratedSynthesizedLazy`, and errors likewise. A declaration statement introduces no labels and is not a function definition, so labelDefs and functionDefs are `common.ConsCell.nil`. I am also setting globalDecls to nil, because a declaration here sits inside a body and should not be hoisted. The one inherited equation is `isTopLevel` on `i_d`, set to false. That tells the `Decl` it is local, which probably matters for storage-class and linkage checks it performs.

For defs, the siblings suggest a pattern: goto and return compute defs as `PglobalDeclsDefs` over the statement's own globalDecls. For a declaration statement that would be wrong, or at best empty. The whole point of the statement is that the declared names become visible to the statements after it. So defs comes from the child's own defs attribute instead of being derived from globalDecls. I considered reusing the sibling formula for uniformity, but since globalDecls is nil here, it would drop every local binding.

Edge cases deserve a look. A declaration statement holding several declarators, or a typedef, should flow through unchanged, since I only forward whatever the `Decl` produces. If some `Decl` forms rely on `isTopLevel` being true to emit their definitions, setting it to false could change what defs contains. That is intended for local scope, but I still need to confirm it against the `Decl` equations. This block also only takes effect if it is called during initialization. I still need to check that the package's `Init` invokes `PdeclStmt.initProductionAttributeDefinitions` alongside the sibling productions, and that the attribute index constants I use exist on both `Stmt` and `Decl`.

A test should build a function body with a local declaration followed by a use of that name. It should check four things: the pp output equals the declaration's own printing, errors inside the declaration surface on the statement, the name resolves in the following statement through defs, and labelDefs, functionDefs and globalDecls are empty for the statement. A second case should confirm that a declaration only legal at top level is diagnosed, or treated as local, when it appears as a statement.